The toast shown when a private link needs login is built with bare numbers for its duration and its gravity. Readers cannot tell what those numbers mean. The same toast, with the same long duration and centred placement, should be written with Android's named constants so the intent is clear.

In PrivateLinkObserver, when no model comes back, the code builds a toast with duration 1 and calls setGravity(17, 0, 0). It then opens the browser through FacebookDownloadActivity.openBrowser. Duration 1 is Toast.LENGTH_LONG and gravity 17 is Gravity.CENTER, so I swap in those names and import android.view.Gravity. Runtime behaviour stays exactly the same. Only readability changes.

This matches the cleanup going on across the project, where other magic numbers are being replaced with View.VISIBLE, Color.TRANSPARENT and PackageManager.PERMISSION_GRANTED. I could leave a comment next to the literals instead, but a named constant documents itself and can't drift out of sync the way a comment can. The message text, the offsets and the openBrowser arguments all stay as they are. No new test is needed. At most, a check could assert that the toast still shows centred and long before the browser opens.